The purchase-event call in the stage detail screen, made when a tier is bought with currency, still uses the old `GameState` event-logging name. The rest of the codebase is moving to the renamed tracking API. This call must follow so the screen compiles and the purchase analytics event keeps being reported.

When the player confirms on focusedId 4, no lock popup is showing, and `CurrencyStore.tryBuy` succeeds for the current value, the screen sends an event. It passes "1", "237333", "0", the current season id and the value spent. It then writes the tier's save slot as now plus the upgrade duration. The event goes through `GameState.logEvent`. That entry point is being renamed to `trackEvent` across the project, and `ItemListScreen` is being switched the same way. Once the old name is gone, this call will not compile.

The fix is to swap the method name and leave the arguments alone. That keeps the event id, parameter order and season lookup the same, so the analytics data does not change. I'll leave the save-slot write and its comment as they are. Other callers of `logEvent` probably still need a search. A test should check that a successful purchase sends one event with the same five string parameters, and that a failed `tryBuy` sends none.